In the WebView test, the second part (opening the page via the self-post check and sending "goToCourseLIst") reaches its activity by casting the web view's context back to WebViewActivity. That is fragile and hard to read. The test should hold the activity directly and check that it finishes.

Right now, after tapping mine_self_post_check, the test keeps only the mWebView field of the opened WebViewActivity. It later recovers the activity with (WebViewActivity) web.getContext() so it can assert isFinishing(). That cast assumes the view's context is the activity itself. If the context is ever wrapped, for example by a ContextThemeWrapper, the cast fails for reasons unrelated to the behaviour under test. It also reuses the shared web and page variables from the first part of the test, which makes it harder to see which page is being checked.

I'll keep the result of opened(WebViewActivity.class) in its own local, second. I'll pass second.mWebView to loaded and to page, then assert second.isFinishing() on the same instance. This avoids the round trip through the view's context. The earlier part of the test that uses the shared web and page variables stays as it is. The test should still check two things: that sending goToCourseLIst finishes this second activity, and that the main ViewPager's current item ends up at 1.